The contract details bottom sheet no longer fits the updated shared UI pieces it uses: the quantity selector, the alert dialog's positive button and the QR-code scan request have changed their parameters. The screen needs to build and behave as before. The 1 to remainingTickets quantity range, the accessibility labels and the scan-to-validate prompt must stay the same. The offline alert should show a standard OK button.

This fragment calls QuantitySelectorItem with qty, maxQty, minQty, minusContentDescription, minusDescription, plusDescription, onPlusClick and onMinusClick. The shared component now names these quantity, max, min, quantityContentDescription, lessContentDescription, moreContentDescription, onQuantityMore and onQuantityLess. I map each old argument to its new name one-to-one, so behaviour stays put: min stays 1 and max stays contract.remainingTickets, which matches the comment that taps on plus stop at the remaining count. minusContentDescription carried the selected-quantity text and becomes quantityContentDescription. Plus still goes to onQuantityMore and minus to onQuantityLess. The add_item string sits on the "less" side and remove_item on the "more" side, which looks inverted. I am not fixing that here, but it needs its own look.

The offline branch calls activity?.alert(null) with an empty positiveButton block. The builder now takes the button's text resource, so I pass android.R.string.ok and keep the empty handler, which just dismisses. QrCodeData.ValidTicket has renamed description to subTitle. title and allowHandwritten keep their names, and I pass the same getString(description) value. Other callers of these three APIs elsewhere probably need the same renames. A test should check that the selector still clamps between 1 and remainingTickets, that the offline dialog shows an OK button, and that the scan request carries the validation subtitle.